Bottom banners are positioned inconsistently. showBanner treats topY as an offset-encoded value, where only values above 10000 produce a bottom margin (10050 gives 50). showBanner3 and showCollaspBanner use topY directly as the margin, so the same caller value lifts the banner by different amounts. All three should interpret topY the same way.

Today showBanner subtracts 10000 from topY when it exceeds 10000 and otherwise uses zero. It also has a comment noting that showBanner3 and showCollaspBanner skip this offset. The two later methods are probably those two, and in their bottom case (adPosition%10 == 1) they call setMargins with topY as the bottom margin unchanged. A caller passing 10050 therefore gets a 50 margin from showBanner but a 10050 margin from the others, which pushes the banner off screen. A caller passing a small value gets a margin from the others but none from showBanner.

I want the others to follow showBanner's rule instead of dropping the offset from showBanner, because callers probably already rely on the 10000 encoding there. In both bottom branches the margin becomes topY minus bannerTopYLimit when topY exceeds that limit, and zero otherwise. I need to confirm that bannerTopYLimit holds 10000, the same value as showBanner's literal, and I will rewrite the comment to say the methods now match. Tests should check that 10000 and below give zero, that 10050 gives 50, and that the top case is untouched.